The player event listener casts `owner.eventChannel` to `MutableSharedFlow` every time it emits a playback event: paused, buffering, ready, ended, playing or failed. These casts add noise, make the file import a coroutines type only for that purpose, and hide the channel's real type at each call site. If the channel's type ever changes, the casts would fail at runtime instead of at compile time. I want the listener to emit its events straight through the channel's declared type, with exactly the same event behaviour.

Today `y`, `d`, `F` and `h` in `PlayerEventListener` each reach into `owner.eventChannel`, cast it to `MutableSharedFlow`, and call `tryEmit`. `y` emits `Paused.INSTANCE` when `playWhenReady` is false and the reason is not 5. `d` maps playback states 2, 3 and 4 to `Buffering`, `Ready` and `Ended`. `F` emits `Playing` only when `isPlaying` is true. `h` checks its argument for null and emits `Failed(error.k)`. The only reason `kotlinx.coroutines.flow.MutableSharedFlow` is imported is to support these casts. A cast like this suggests the field is declared as some wider type. My plan relies on the owner's field being typed so that `tryEmit` is reachable directly. That probably means changing the declaration on the player side, and I still need to confirm it there.

I am dropping each cast and calling `owner.eventChannel.tryEmit(...)` directly, then removing the unused import. I considered keeping a single helper that performs the cast once, but that keeps the runtime assumption alive. Fixing the declared type means the compiler enforces it instead.

The conditions stay exactly as they are: the reason-5 exclusion, the three state codes with the default branch doing nothing, and no event when `F` receives false. In the `Failed` type, the `equals` cast is also being tidied to compare `cause` against `((Failed) obj).cause` without the extra `Object` wrapping. Its behaviour does not change. A test should drive each callback and check the emitted sequence. It should confirm that reason 5 with `playWhenReady` false emits nothing, that `F(false)` emits nothing, that unknown states emit nothing, and that two `Failed` values with equal causes compare equal.